The Q&A adapters draw two things in many places: the member level badge next to a user's name, and the body of a comment or reply, which may contain text, emoji, GIFs or pictures. Today each adapter calls a differently named QAUtils helper for each job, such as setLevelIcon, setLevel, showLevel, loadLevelIcon, showContent and setContent. I want one helper for the level badge and one for content, used by every Q&A list. That way the badge and the content render the same everywhere, and a fix made once applies to every screen.

In the item-detail adapter, the question header and the comment rows call QAUtils.setLevelIcon, the reply rows call it too, and comments go through QAUtils.showContent. The sibling adapters use QAUtils.setLevel and setContent, showLevel, or loadLevelIcon for what looks like the same job. These were probably copies of one routine that have since drifted apart. Any change to how levels map to icons, or to how emoji and GIF content is split across iv_content, gif_content, tv_content and rv_picture, would have to be made in each copy. A screen could end up showing a different badge or different content from its neighbours.

I could keep the old names as thin wrappers around one implementation. That would leave four names for the badge and two for content, so the next person would still have to guess which one to use. I'd rather keep one helper for the level and one for content, and move every call site to them. That covers this adapter, QAItemMoreAdapter, QAMoreInfoAdapter, QATeacherListAdapter and QAListAdapter, plus any other callers, which the compiler will flag once the old helpers are gone. One detail needs a look: the header call builds its level argument as getLevel() + "", while the other calls pass getLevel() straight through. The level helper must accept whatever type those getters return and map it to the same icon. A test should check that each level value gives the same badge from every adapter. It should also check that text-only, emoji, GIF and multi-picture content each fill the right views.